MusicFragment has two local variables whose names are misleading or out of step with Java convention. In the delete-selection loop, the DeleteItem is called pathItem even though it carries an icon URI and a type as well as a path. In the media query, the album id is stored in album_id, in snake case, right next to camelCase locals. This is a cleanup that makes the code easier to read and keep consistent. Nothing about behaviour should change.

In the delete flow, the fragment loops over selectedItems and builds a DeleteItem for each MediaFileItem. It copies in path, albumArtUri as iconUri, and type 2, then adds the item to the list. The local is named pathItem, which makes it sound like a bare path holder rather than the full delete entry. Renaming it to deleteItem matches the class it holds. In the cursor loop, the album id is read from MediaStore.Audio.Media.ALBUM_ID into album_id. It is used twice: to build the albumart content URI with ContentUris.withAppendedId, and to set item.albumId. Renaming it to albumId makes it match both the field it feeds and the neighbouring locals like modifyTime.

Both variables are method-local, so the only references to update are the uses inside these same blocks. No other file can depend on them. I am only renaming and not touching the column lookups, the URI base, the type value or the null check on selectedItems. The mix of getColumnIndexOrThrow and getColumnIndex is a separate concern, and changing it here would blur a pure rename. No new test is needed, since behaviour is identical. Any existing coverage of deleting selected songs or loading music items should pass unchanged, and the code should still compile with no shadowing conflicts from the new names.